MainActivityTest cannot reliably get an idle main looper after it launches MainActivity. The screens run endless animations whose frames keep the looper busy. Setup should reach a quiet state so the tests check the UI deterministically instead of hanging or spinning on animation callbacks.

Today setUp builds MainActivity with setup() and then calls shadowOf(Looper.getMainLooper()).idle(). With the Choreographer unpaused, Robolectric probably posts frame callbacks that run whenever the looper idles. An endless animation then keeps queuing new frames, so the idle never finishes cleanly or the work spins without the clock moving. The fix belongs before the activity is built, since animations start during setup(). I call ShadowChoreographer.setPaused(true) at the start of setUp, after the application is fetched. Frames then fire only as the clock moves, and a plain idle() with no time advance leaves them pending.

I could stop the animations in the screens themselves or disable animator scale, but pausing the Choreographer keeps production code untouched and matches the splash test, which pauses it for the countdown. That test also measures its times from launch, because an unpaused Choreographer moves the clock. Any test here that advances time will now drive animation frames, so those assertions need a look. A test should show that setup returns with the UI present and no hang.